The back button misbehaves when moving between the bottom tabs. After a user opens the orders tab ("الطلبات") and then the account tab ("الحساب"), back should return to the home screen ("تحب تعمل إيه النهارده؟"). A further back from home should leave the app. The app should not step back through every visited tab or exit too early.

The home tests already drive the app through a `Host` with `step("tap:…")` and `step("back")`, and they check `screen()` and `a.isFinishing()`. The wanted back behaviour is that tabs form a flat layer over home. The cause of the current behaviour needs a look in the navigation code, probably in how tab switches are recorded in the back history. Whatever the fix is, back from any tab should land on home, no matter how many tabs were visited. Back on home should finish the activity. The track flow in `TrackTest` also taps "back" after copying a code and then taps "تتبّع", so that path has to stay intact.

The test should pin this exact sequence. It opens orders and confirms the orders screen ("فين طلبك دلوقتي؟") appears. It switches to account and presses back. It asserts the home greeting is shown and `isFinishing()` is still false. Then it presses back again and asserts the app is finishing. The intermediate false check matters most, because it catches a back press that exits straight from a tab.